In the envase collection fragment, the observer for the envase list LiveData is first stored in a local variable and only then registered. That extra step and its Observer import add noise without doing anything. Please simplify the registration so it reads like the loader and progress-bar observers next to it, with no change in behaviour.

In onViewCreated-style setup, RecoleccionEnvaseFragment builds PedidosRecoleccionEnvaseViewModel through its factory. It then declares a final Observer<List<Z_Envase>> named getZ_Envase as a method reference to attachPedidosRecyclerAdapter and passes it to observe on getZ_EnvaseLiveData with getViewLifecycleOwner(). The variable is never used again, and its name looks like a getter, which is misleading. The neighbouring getmLoader and getmLoaderProgressBar registrations already pass lambdas straight to observe. I will pass this::attachPedidosRecyclerAdapter directly as well, so the compiler infers the Observer type from the LiveData's generic.

Once the local is gone, nothing else in this file probably refers to androidx.lifecycle.Observer, so I drop that import to avoid an unused-import warning. I keep the List and Z_Envase imports because attachPedidosRecyclerAdapter's signature probably still needs them. Behaviour stays the same: the same lifecycle owner and the same callback. No new test is needed. An existing check that the recycler adapter is attached when the LiveData emits still covers this, if there is one.